The Facebook and Twitter buttons in the station player never open the station's page in the native apps. Station records in the database store the numeric account ids under "facebookid" and "twitterid", with no underscore. The button handler looks them up under different names, always finds them empty, and falls back to the plain web link even when an id is set and the app is installed. When an id is present and the official app is available, the buttons should open the app to that profile or user. The web link should remain the fallback when the id is empty.

In the button adapter, the Facebook handler first checks that the com.facebook.katana package exists and reads its versionCode. It then looks up "facebook_id" through getIntent. If that value is an empty string, it opens the "facebook" link directly. Otherwise it opens either the fb://facewebmodal route (versionCode at or above 3002850) or fb://profile/ with the id. The Twitter handler does the same against com.twitter.android: if "twitter_id" is empty it opens the "twitter" link, otherwise twitter://user?user_id= with the id. The station data, including what the tests seed, uses "facebookid" and "twitterid". The adapter's keys therefore never match anything, and the lookup probably always yields an empty string. The app route is dead code in practice.

I could rename the database fields to match the code. But the data is external, and the test fixtures already use the underscore-free names. The right fix is to align the adapter with the data, so I change the four lookups: both emptiness checks and both URI builders. I also update the comments that name the keys, so they don't mislead the next reader. The "facebook" and "twitter" link keys already match and stay as they are. Anything else that forwards these ids into the adapter's source probably needs a look for the same mismatch, but I won't assume there is one.

Edge cases stay as before. A station without an id, like the "plain" fixture, still gets the web link. A missing app still throws from getPackageInfo and reaches the existing web fallback. A Facebook versionCode at or above the threshold still uses facewebmodal with the page link rather than the id. Only older Facebook builds and the Twitter app actually consume the id. Whether getIntent returns an empty string or null for a missing key matters for the toString call, but that behaviour is unchanged here.

A test should seed a station with "facebookid" and "twitterid" and pretend the apps are installed. It should then tap each button and assert the started intent's URI. For Twitter that is twitter://user?user_id= plus the seeded id. For Facebook it depends on the versionCode given to the package. It should also assert that a station with no ids gets the plain links.